Event handlers like DrawerEventHandler implement an unclear callback interface, hd.a_2, with a single method b. That makes them hard to read and hard to pass straight to RxJava subscriptions. They should be ordinary RxJava consumers with the standard accept method, and their behaviour should stay as it is.

DrawerEventHandler implements hd.a_2 and does its work in b(Object). It switches on mode: mode 0 forwards theme updates, and any other mode forwards the premium state. The name b says nothing, and the class comment has to refer to it. The same one-method callback shape is spread across many handlers, such as ProfileListConsumer, ValueForwarder, BillingCallback and PremiumStateHandler. So I move them all together to io.reactivex.functions.Consumer<Object> and rename b to accept. Wrapping each handler in an adapter would only add more indirection.

Consumer takes a type parameter, but I use Object. The mode switch picks the cast at runtime, so a single narrow type cannot fit both subscriptions. A mismatched pairing still fails on the cast, as before, and I update the doc comment to name accept. Classes that also implement hd.b_2 keep their a() method. Every subscribe site that passed these handlers as hd.a_2 still needs checking so it now takes a Consumer. A test should check that mode 0 forwards a theme event and that another mode forwards the premium state.